The connection listener's callbacks have misleading names. onConnected actually fires when the ping round ends, and onToggled fires when the node list load finishes. NodeActivity also starts a ping by calling isProxyEnabled. Callers misread the flow, so the names should match what actually happens.

In NodeActivity, the listener refreshes the list in onConnected, because that callback fires when the ping round has finished and sorted the nodes. The activity then calls vpnManager.isProxyEnabled() to start that round. None of these names says what happens. The same pattern runs elsewhere. VpnNodeManager's fetch method is called startVpn but loads the node list. onError carries a connection state, not an error code, and MainActivity uses that tag as the screen state. onToggled's boolean reports whether the load succeeded. So I'm renaming the interface to onNodesPinged, onStateChanged, onEvent and onNodesLoaded, and the manager methods to loadNodes and pingNodes. I'm keeping the callback shape rather than adding new callbacks, because the behaviour is already correct and only the labels are wrong.

Every ConnectionListener implementer must be updated together, or the build breaks. That covers NodeActivity and MainActivity, and the relay in VpnNodeManager, a MessageListener that calls those callbacks, must change with them. The MessageListener interface also needs onStateChanged, and the ConnectionManager interface needs the new method names. Other callers of isProxyEnabled or startVpn probably exist and still need a look. A test should pin down two things: refreshList runs after pingNodes completes, and onNodesLoaded still drives onLoadFinished.